On the device message list, the date bar above the list shows today's date whenever the first row is at the top, even when the messages there are from another day. Because of this, the "No messages today" notice can appear over a list that plainly has messages. The date picker also opens on the current month, so a user looking at May 2024 messages has to page back month by month. The date bar should always show the day of the top visible row, and the picker should open on that month.

Today the onScroll handler has a special case for firstVisibleItem == 0. The comment there says the top row is a section header, and when the list is scrolled back to it, the handler sets calendar to AlarmMessageUtils.getGmt8Calendar(), calls updateSelectedDate(), and returns. That skips the normal per-row lookup entirely. So at the top of the list, which is also where it starts, the bar shows today instead of the header's date. The today-has-no-message view and the calendar's starting month probably come from the same calendar field, which would explain the wrong notice and the picker opening on the current month.

The fix I want is to drop that early return and let position 0 take the same path as every other position. A header carries a date just like a message row, so the existing lookup should resolve it. I'd rather not add a second special case that reads the header's date separately, because the general branch already exists. The public-cloud branch skips positions outside the current flat list, so an empty or just-shrunk list should still be handled there. I still need to check that the non-public-cloud branch behaves well at index 0 too.

In the test, I'll assert the bar reads "2024-05-01" and the no-message-today view is INVISIBLE straight after opening. The test will no longer page back with "‹" from today's month, because the calendar should now open on May 2024 by itself. The Calendar import then goes away. After a day with messages is picked and the calendar closes, the same two assertions should still hold.